Tapping an unchecked workout step in the meals list does not check it. The click handler treats every item as a meal step, so a workout step fails or sends the wrong data. Workout steps should be checkable with their own title and no food attached.

In WorkoutStepViewHolder the click listener casts the bound item to IndexableItem. Whenever the item is not null, checked or not, it casts it again to EatStep to read foodId and title for FoodItemAction.Check. This holder is bound to WorkoutStep items, so that second cast probably throws a ClassCastException, unless WorkoutStep happens to be an EatStep, which seems unlikely. The EatStep import exists only for that cast. The uncheck path uses only indexable.id, but it runs after that cast too.

The fix is to cast to WorkoutStep, which is already imported, and emit Check with the step's own title. A workout has no food, so I pass 0L as the food id. Changing the shape of Check would ripple into the consumers, which I'd rather not touch. Whoever handles Check should still be checked to confirm it treats a food id of 0 as "no food" and not as a real food lookup. The now-unused EatStep import goes, and the comment should say that no food id is sent. A test should click an unchecked workout step and expect Check(id, 0L, title), and click a checked one and expect Uncheck(id).